Click analytics are reported through several EventTracker classes living in different packages (analytics, statistics, event, stats), so event reporting is scattered and inconsistent. I want every click event, such as C0209002 on the home "my focus" video items, to go through one Umeng-based reporter with unchanged event ids.

In this adapter, clicking an item calls EventTracker.track(context, "C0209002") from the analytics package, then opens the video. Other screens import an EventTracker from the statistics, event or stats packages and call track, onEvent or trackEvent. There is no single place to report events, which makes it hard to know which backend an event reaches or to change that backend. I'll point all call sites at one class, com.ralvevel.hk.umeng.UmengEventReporter. I'm keeping each caller's existing method name rather than rewriting every call to one signature. That keeps the change mechanical, but the reporter then has to expose track, onEvent and trackEvent, each taking a context and an event id.

Event ids and call order stay exactly as they are. Here the event is still reported before openVideo runs. Every file that imports one of the old trackers needs the same swap. Whether the old tracker classes can be removed still needs a check for remaining users. A test should pin down that clicking an item here reports "C0209002" with the adapter's context and still opens the video.